SystemIdInfo still builds its hashCode and toString through common.ComposeUpdater, while the code around it calls the same helpers through B0.w_2. SystemIdInfo should use the same helper reference as its neighbours, so those helpers live in one place and the stray dependency goes away. Hashing and string output must not change.

SystemIdInfo imports common.ComposeUpdater and uses it twice. hashCode adds Integer.hashCode(systemId) to combineHash(generation, workSpecId.hashCode() * 31, 31). toString ends with appendChar(sb, systemId, ')'). Other classes are moving the same helpers (concat, nextGroupChanged, checkComposableArgs) from support.ComposeUpdater to B0.w_2. That suggests combineHash and appendChar belong on B0.w_2 too, though I still need to confirm B0.w_2 really has both with the same signatures. I drop the import and point both calls at B0.w_2 by qualified name. I don't add an import for it, because the other classes call it qualified as well.

The arguments stay the same, so the hash still covers the same three fields as equals. The comment on hashCode stays true only if B0.w_2.combineHash does the same arithmetic as before, and I should check that it does. The string should still end with the systemId and a closing parenthesis. A test should check that equal instances get equal hashes, and that toString for a known instance ends with ", systemId=" followed by the id and ')'.